Sending a red flower on a school dynamic post breaks when the server's reply holds its counts as general numbers rather than integers. The handler expects integer values, so a successful send can fail instead of showing the toast, the animation and the flower dialog. The same kind of reply is read this way in other flower and comment screens. Each of them should accept any numeric value and keep the current outcomes. The flower animation should also start from the post's send-user count. The request parameters for delete and view-range should still be sent as today.

In the send-flower callback, SchoolDynamicFrament reads `countData.getRtnData()` and casts entries 0 and 1 straight to `Integer`. Index 1 at or above 0 leads into the inner branch. There, index 0 equal to 0 shows "已经送过小红花啦！". Any other value shows "赠送成功", calls `addSelfFlower`, plays the animation and opens `showFlowerDialog`. A negative index 1 shows the daily-limit toast. If the list elements come back as some other numeric type, which is probably `Double` from a generic JSON parse, the first of those casts throws. No toast appears at all.

Parsing the reply into a typed structure would change more than the flower flow needs. Casting to `Number` and calling `intValue()` accepts `Integer`, `Long` or `Double`, and all the comparisons stay exactly as they are. The same conversion goes into RedFlowerPresenter, ClassCirclePresenter (both the flower path and the comment-reward path) and ReleaseStatusWithVideoActivity. That way none of them still relies on the concrete boxed type. One edge case: `intValue()` truncates toward zero. A fractional value between -1 and 0 would therefore count as 0 and pass the `>= 0` check. The server probably only sends whole counts, so this is acceptable.

The animation count today is `getFlowerNum()` plus index 0. I switch the base to `getSendFlowerUserNum()` so the animation starts from the post's send-user count. The nearby comment still talks about flowerNum, and I should check that the view shows the same field. The parameter maps for the two click handlers and `queryReleaseRange` become `Map<String, Object>`. This is probably because the `ClassCircleApi` methods they feed, such as `selectLookRange`, now take that type. I need to confirm those signatures. The values are still strings built with `+ ""`, so the request contents stay the same.

A test should feed rtnData with `Double` values and check each branch. It should cover a negative index 1, index 0 equal to 0, and a success case, which should call `showFlowerDialog` with the integer value of index 1. Feeding `Integer` values should give the same outcomes as before.